The stop-service flow's review and date-selection steps look up their navigation controller directly from the framework. They should go through a shared navigation lookup instead, so that moving between steps behaves the same way and can be managed from one place.

Right now ReviewNextClickHandler calls NavHostFragment.findNavController(fragment) to reach the terms step, passing a bundle with ReviewState and ReviewCity. DateSelectionFragment does the same kind of direct lookup before it navigates to the address step. Each screen resolves its controller on its own, so any change to how the controller is found has to be made at every call site. I want these calls to go through one helper, app.background.NavigationHelper. Then the lookup lives in one place, and the call sites only pick the destination and its arguments. I'll swap the import and the call in both places. The action ids and the bundle contents stay exactly as they are.

AddressFragment's new onContinue still uses NavHostFragment directly. It checks whether the current destination is fragment_terms to pick the right action back to the review. I'll leave that as is for now. Whether it should move to the helper later still needs a look. The helper's findNavController has to accept a Fragment and return a controller that supports navigate(id, bundle). I need to confirm that on the helper itself. A test should check that Next from the review still reaches the terms step with both bundle keys set. It should also check that the date step's request code 306 still opens the address step only when that step is not skipped.